The injection base classes (application, app module, activity, broadcast receiver) carry a "Hilt" prefix, but they wrap a Dagger `ObjectGraph` and have nothing to do with the Hilt library. Rename them after Dagger so readers aren't misled about which framework is in use.

`BelnenoApp` extends `HiltApplication` and returns `HiltAppModule(this)` plus `BelnenoAppModule` from `getModules()`. The base classes build and extend a Dagger `ObjectGraph`. The app module uses `library`/`complete` flags, and child graphs are created with `plus`. That is plain Dagger, so the prefix suggests a Hilt setup that doesn't exist.

I'm doing a straight rename to Dagger-prefixed names rather than adding comments or keeping deprecated aliases, because nothing outside the app should depend on these types. Behaviour must stay identical. Every reference has to move together: the imports and superclass here, the `addsTo` in `BelnenoAppModule`, `LoginFragment`'s `createGraph()` call, and the activity and receiver bases. The module adapter spells the module's fully qualified name in a string, so it probably needs regenerating, or it won't match the class. A check should confirm that the app graph builds, that the `@ForApplication` Context binding still resolves, and that activity injection and the graph rebuild on login still work.